The opening event on the first level never plays, because the start marker that should trigger it has no way to find which event is its own. Each level's event data must tie an event to its start marker, so that reaching the marker reliably starts the scripted sequence.

Right now the first level's only event lists a length of 60 frames and a single actor, index 6, with its commands. These are: show text 41 at frame 0, walk to x 680 at 2 pixels a frame, and hide the text at frame 50. The start marker is actor 5, of kind 10, and it appears nowhere in the event. So the marker cannot match itself to an event. I could give the marker a separate event-index field, but the format already holds per-actor entries. Listing the marker as its own entry with no commands, as {5}, lets it find the event by its actor index. This changes only the data and keeps the format as it is.

The comment above EVENTS needs a note saying that each event lists its start marker. I still need to check two things. The writer into /s must emit an actor entry with zero commands correctly. Actor's reader must also accept such an entry and not misparse the rest of the data. Actor now skips non-scripted actors that are off-view, so I also need to check whether being listed in an event keeps the marker scripted.

A test should pin down three things. Level 0's event holds actor 5 with zero commands. Actor 6's commands are unchanged. The other two levels still have no events.